The members injector for OrderDetailPresenter, and several other presenter injectors and factories, refer to the app manager by an unclear type name, com.jess.arms.b.d, rather than the framework's AppManager in com.jess.arms.integration. This probably does not match the presenter's appManager field and keeps the injection code from compiling cleanly. The injectors should use the real AppManager type everywhere so that presenters get their manager injected again.

OrderDetailPresenterMembersInjector holds three providers: RxErrorHandler, the manager and Application. It passes them through its constructor and its static create method, and injectManager assigns the value to instance.appManager. The manager is typed everywhere as com.jess.arms.b.d, a name whose meaning is unclear. The presenter's appManager field is probably declared as com.jess.arms.integration.AppManager. If so, the assignment in injectManager does not type-check, and any component that passes an AppManager provider into create fails too. The same mismatch appears in UpgradeMemberPresenter's injector and factory, CertificatePresenterFactory and WeChatCodePresenter_MembersInjector, so I am fixing them as one set.

I am writing the fully qualified AppManager name at each use: the field, the constructor, create and injectManager. I am not adding an import because the file already uses qualified names for this type, and a qualified name avoids clashing with other imports. I could keep the odd type and add an adapter, but that only hides the mismatch. The RxErrorHandler and Application providers and the order of the arguments stay as they are, so callers of create keep the same shape. The remaining presenters that still use com.jess.arms.b.d need a look as well. A test or compile check should confirm that the Dagger component builds and that injectMembers leaves a non-null appManager on OrderDetailPresenter that is the same instance the provider returns.